When a request sent through `AsyncHttpClient.sendRequestExOkHttpBody` gets an error status back, such as a 404 with an HTML "not found" page, the listener probably treats that page as a normal reply. Callers then try to parse it. An error status should reach the listener as an error that carries the status code. It should never arrive as reply text.

The existing test starts a local HTTP server with an `/echo` context. It posts a form through `sendRequestExOkHttpBody`, and a `Recorder` checks that `cause` is null, `text` is "POST name=ok" and the callback ran on the main thread. Nothing yet covers a non-2xx status. I suspect the OkHttp body path passes any response body to the success callback without checking the status code. The fix itself probably belongs in `AsyncHttpClient`, so I still need to look at where it decides between success and failure on the OkHttp path.

For the test, I am adding a `/missing` context that answers 404 with a small HTML page. It reuses the same server and form with a new `Recorder`, and points the URL at `/missing`. The test should pin down two things. First, `text` stays null, so the error page never reaches the listener as a reply. Second, `cause` is an `org.apache.http.client.HttpResponseException` whose `getStatusCode()` is 404. That exception type carries the status code, so a caller can tell a missing page apart from a network failure.